The doctor list loaders still use the old server stub and paging names: getDoctorList, getPaging, getId, getTotalPages and getTotalCount. They need to move to the renamed API so the code compiles again and paging and result counts keep working against the current server stub and list view.

Today DoctListLoader asks fragment.mStub.getDoctorList for the page after fragment.getPaging().getCurrentPage(), with 10 items, the department's getId() and false. It then sets the paging view's total from page.getTotalPages() and shows page.getTotalCount() as the result count. The stub, entities and fragment have been renamed around this class. The call is now getAllDoctors, the department id is getDeptId(), the paging widget comes from getListView(), and PageResult exposes getPageCount() and getRecordCount(). So this loader has to follow those names.

I keep the mapping straight: the page count feeds setTotalPageNumber and the record count feeds showResultCount. The sibling loaders map the two the same way, and this one must too. The +1 offset, the size of 10, the null-department guard, the null-page check and the false flag all stay as they are. A test should check that with a department set, the requested page is current+1, the total page number equals getPageCount, and the shown count equals getRecordCount. With no department, it should check that null comes back and no request is made.